The test class comments are full of requirement codes in parentheses, such as J015-1 and J011-28. To a reader they mean nothing and they make the prose hard to follow. They should come out, and every comment should still describe the same behaviour the test pins down.

The comment on VsnAdvActivatorTest threads J015-1, -3, -5, -7, -4 and -14 through one long sentence. The same habit shows up across the pools tests and 011's NetworkSystemPoolTest, including an inline comment about 015's network control flavour. The codes come from some outside tracking scheme. Nothing in the code refers to them, and a reader cannot look them up, so they only get in the way of the description. I could move them into a separate trailing note or a tag, but that keeps the noise without making anything clearer. It is better to drop them.

This is wording only. For each file I remove the parenthetical and mend the punctuation around it. In VsnAdvActivatorTest, "network-control contribution (J015-4), which refuses" becomes "contribution, which refuses". Each claim stays as it was: the licence refusals, the services the activator publishes, and the pool's switch losing full access. No code or assertion changes, so there is nothing new to test. The existing tests just have to keep compiling and passing as they do now.